The old deposit screen does not compile. The auto-deposit method adapter still expects a method type that the methods response no longer offers, and it uses a view holder class that is not declared anywhere. Gateway method rows should build and display again.

AutoDepositMethodAdapter takes its methods as a nullable list of AutoDepositMethodsResponse.Data.DepositMethod. DepositFragment now reads the methods from it.data.t1, though, so the element type the adapter takes has to follow. I'm changing the constructor parameter to ArrayList<AutoDepositMethodsResponse.Data.T1>? and keeping null meaning an empty list, so a missing t1 still gives zero rows. The adapter also builds holders and attaches the binding after construction, but the holder type it refers to isn't declared.

The sibling adapters have the same gap, so I'm following one pattern for all of them. Here that means declaring AutoDepositViewHolder in the same file, wrapping a View with a lateinit RowItemAutoDepositBinding set in onCreateViewHolder. I'm not switching to constructor-injected bindings, because that would mean reworking every adapter. A lateinit binding that is read before it's assigned would throw. A test should check that a null methods list gives a count of zero and that every row gets a bound holder.